In the home screen's pulsing circle-border animation, the direction state is held in a field called `flag`, which says nothing about what it means. Anyone reading the alpha ping-pong logic has to work out what it tracks. The name should describe the fade direction so the animation is easier to follow, with no change in behaviour.

The runnable keeps an `alpha` starting at 0.5f and a boolean `flag`. On each run it applies `alpha` to `home_cicle_border`. It sets `flag` true once alpha drops below 0.2f and false once it goes above 1.0f. Then it adds 0.05f when `flag` is true and subtracts it otherwise. So `flag` really means "fading in", meaning alpha is rising. Renaming it to `fadingIn` makes each branch read as what it does. Inverting the meaning instead, to something like fadingOut, would force me to flip every assignment and the condition, which risks a slip for no gain.

This is a pure rename. The thresholds, the step size, the starting value and the false initial state all stay exactly as they are, and so does the existing comment about the roughly 17-step cycle. The field is private to this anonymous runnable, so I expect nothing outside it refers to the name, though I'll confirm it compiles. No new test is needed beyond the animation still behaving the same.